When submitting an RSVP fails with an exception that has no message, the error state stays empty, so the user gets no feedback at all. Also, cancelling the submission (for example, leaving the screen) is wrongly treated as a failure. Failures should always show something, and cancellation should propagate normally.

In submitRsvpAction, the try block does the submission, shows a success Toast and calls onDone. A broad catch of Exception assigns e.message to errorMessage, and finally resets isSubmitting. The comment already notes that e.message can be null, which leaves errorMessage null, so a failure can look like no failure in the UI. Falling back to e.toString() gives at least the exception class name. It is not polished copy, but it is never null. A string resource could read nicer, but it would hide the cause.

The same broad catch also swallows CancellationException, which extends Exception. That breaks structured concurrency: a cancelled coroutine would write an error and keep going. I'll add a catch for CancellationException ahead of the general one that simply rethrows it. finally still clears isSubmitting either way. Tests should check that a message-less exception gives a non-null errorMessage, and that cancellation propagates without setting errorMessage.